When the membership service cannot be reached, the member info screen misbehaves. A failed request can crash the app instead of being logged, because some exceptions carry no message. When fetching the member's status fails, the screen is left with no status text at all. The user should instead see a clear "membership service is down" message in the same format the screen already expects. Response readers also stay open after a successful read, so those connections should be released. The outcome should match the other membership-related screens and tasks, which are being given the same treatment.

Every catch block here except the empty one logs with `ex.getMessage()` or `e.getMessage()` passed straight into `Log.e`. That message is often null for network exceptions such as timeouts. As I understand Android's logging, a null message makes `Log.e` throw, so the error handler crashes on the very failure it is meant to record. Wrapping the message in `String.valueOf` always gives a non-null string ("null" at worst). I'm choosing that over adding null checks at each site because it is the same one-line fix I'm applying in `Login`, `FetchCampaignTask`, `CheckMembershipTask`, `MembershipCheckTask` and `MsisdnLookupTask`.

The method that fills `memberStr` has an empty outer catch. If `client.execute` fails, `entitySend` stays null and `entitySend.getContent()` throws. That lands in the silent catch, and `memberStr` is never assigned. I'll assign `"0"` followed by `getString(R.string.membershipServiceIsDown)` there. The leading "0" is probably the status flag that the rest of the screen parses from the first character, so the fallback should render as a non-member with an explanatory message rather than break the parsing. I still need to check how `memberStr` is consumed to confirm that. The other method, which writes `result`, keeps only logging in its catch.

Both read loops leave their `BufferedReader` open. I'll close each reader once the loop finishes, right before the text is stored.

A test should check three things. A thrown exception with a null message must not crash. A failed request must set `memberStr` to "0" plus the service-down text. A normal response must still come through unchanged.